The response handlers in UserCardsActivity, and the same pattern in other activities, compare against bare literals: 200 for the HTTP status and 1 for the server's success flag. These should use shared named values so the meaning is clear and the checks stay consistent across screens.

In UserCardsActivity the card-list callback hides the progress bar and reads the PojoMyCards body. It goes on only when response.code() equals 200 and the body is non-null, and then only when getSuccess() returns 1. The same two literals appear in HomeActivity, OtherUserProfileActivity and ChatActivity. Nothing in UserCardsActivity says that 1 is the server's success flag, so a reader has to guess. If the flag ever changes, every copy has to be found by hand.

I want to use the constants in the project's WebConstants class, STATUS_CODE_OK and RETROFIT_SUCCESS, because the webservices code already holds them. That is better than a local constant in each activity. This file needs the import. Behaviour should not change as long as those constants are 200 and 1, and I need to confirm that. Existing tests of the success path, the non-200 path and a null body should pass unchanged.